The equals and hashCode methods of StrokeStyle use unclear local names: the cast argument is called style2 and the intermediate hash value is called v1. These names say nothing about their role, so the code is harder to read and review. Related value classes are getting the same cleanup. Behaviour must stay exactly the same, including how NaN and -0.0f compare and hash.

Right now equals casts the argument to a local called style2. It then checks visible, strokeWidth (with Float.compare), strokeColor and cornerRadius (with Float.compare) against it. hashCode builds its value in a local called v1, starting from a 0/1 sign for visible and folding in the fields with multiplier 0x1F. It maps any float equal to 0.0f to 0 and otherwise uses Float.floatToIntBits. The logic is fine. The names are the problem: style2 and v1 say nothing about what they hold. The plan is a pure rename to the conventional "other" and "result", matching the renaming of it2 to "that" in ProductsViewConfig.

Since this is only a rename, I won't touch the comparison order, the Float.compare calls, the zero check in hashCode, or the existing comments about NaN and -0.0f. Rewriting the hash with Objects.hash or Float.hashCode could be tempting, but it would change the hash values and where -0.0f lands, so it is out of scope. The name "other" doesn't clash with the parameter, which is o. No callers change. Existing tests should still pass. A quick test that pins NaN equal to NaN, 0.0f not equal to -0.0f, and equal objects having equal hashes would catch any slip.